The OHIO QS colouring screen lets a user pick a recommended colouring, but editing it is not covered end to end. Tapping a colour row should open a colour picker, and the colour chosen there should be saved and broadcast when the user applies. The tests should prove this: after picking pure red for the label row and confirming, the stored text colour and the broadcast are red, and the icon colour is left as it was. The same check is wanted on the panel colouring editor. The information tests should also follow where the profile list now lives.

Right now the colouring test in this class applies a recommended colouring and checks the globals and the broadcast, and it stops there. The row editor is never exercised. In QSColoringSettings, showColorPickerDialog is where the picker for the icon, text and background rows belongs, and I am building it there. It makes a SemColorPickerDialog seeded with the row's current colour. It wires a live-preview listener and a dismiss listener, puts the window at the bottom before show(), and then shows it. Only the background row's preview gets the slider alpha. The text and icon rows pass the colour through unchanged.

The colouring test will go further after the first apply. It reselects the recommended item, opens settings, and clicks the third child of color_settings_list, which should be the label row. It takes the latest dialog as a SemColorPickerDialog and sets channel seekbars 1, 2 and 3 of its picker to 255, 0 and 0. Then it confirms, clears the earlier broadcasts, presses apply and accepts the confirmation AlertDialog. It asserts that coloring_text_color is Color.RED and that the broadcast carries text_color red. It also asserts that icon_color equals the stored coloring_icon_color. That last check matters because changing one row must not clobber the others. The default of 1 on the extra makes a missing extra fail unless the stored value happens to be 1.

Both colouring previews read the wallpaper through WallpaperManager.getDrawable, and now the panel editor test needs it too. So installWallpaper should not stay private to this class. I am moving it into HostStandIns and calling it from the shared install path, wrapped so checked exceptions turn into IllegalStateException. I think this is better than copying the proxy trick into PanelColoringJobsTest. After the move, this test no longer calls installWallpaper or declares throws Exception. The Proxy, ReflectionHelpers, WallpaperManager and Bitmap imports go, and the test picks up AlertDialog, DialogInterface, Color, SeekBar, SemColorPickerDialog, ShadowDialog and ShadowAlertDialog. I still need to check that every test class that opens a colouring screen goes through that HostStandIns path.

The information test changes too. The titled profile list with giyongs_comment is now checked on MoreActivity, opened like any other screen. Its title is menu_information, and qstar_profile_list_parent holds the comment view. AboutActivity keeps only the caller check: one installed caller with a foreign signature makes it finish. Setting our own package's signature and adding a same-signature caller were only there for the accepted path, which this test no longer opens. With the accepted path gone, assertFalse is unused. I should confirm the profile list really lives on MoreActivity, not AboutActivity.

There are a few edge cases. showColorPickerDialog is only defined for dialogType 0, 1 and 2, and any other value leaves the dialog null, so the documentation should say so. The background row folds in getBackgroundAlphaValue for the preview, and the picked colour itself should not gain that alpha for the text row. The red assertion will catch it if it does. The main looper has to be idled after the picker's positive button so the set listener runs before apply reads the values. The picker's channel layout, with children 1 to 3 as the colour sliders, is something the test relies on. I should check that this matches SemColorPicker.

The panel editor test, PanelColoringJobsTest, gets the same pattern. It clicks row 2 of color_control_box_row_parent, picks red, applies, and decodes peace_coloring_info_all_test through QStarColoringInfo to check that peace_coloring_text_color is red. Together the two tests pin down that a picked colour reaches both storage and the broadcast, and that unrelated rows stay as they were.